The helper that renders a view into a bitmap, so a test can tell a view's visual states apart, is private to the user-center tests. Other test classes that want to compare how a view looks before and after an action cannot use it without copying it. It should be shared with them.

Right now UserCenterTest has a private static drawn(View) that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. The focus test uses it to check that view_enter looks different when focused than after DPAD_RIGHT moves the focus away. Nothing else can reach it. The test helper class AppHost already collects shared utilities like onScreen and snapshot, and it already works with bitmaps, so it is the natural home for this. That beats copying the method into each test class. I'll move the method there unchanged as a public static drawn(View) and point both calls in the focus test at AppHost.drawn.

With the local method gone, the Canvas import in this file has no use left, so I'll drop it. Bitmap is still needed for the local variable. The behaviour stays the same: the bitmap is still sized from getWidth and getHeight. A view with zero width or height would still make createBitmap fail, just as it does now. The existing focus assertion is the test that covers this, and it should pass as before.